The Hijri date pickers use the app's own Calendar, which lets users pick Hijri dates that do not exist: day 31 of any month, or day 30 of a 29-day month. Such a date is taken as is today. Saving a note, "Go to date" and "Hijri to gregorian" then work on a day the month lacks. These dates should be refused with an "Invalid date" alert in the current language (English, Arabic or French). The current view, the highlighted day and the open form should stay as they were. Real last days, such as 30 Rajab 1448, must still work.

Right now adjust_plus only copies d1/m1/y1 into dispd/dispm/dispy and returns 1. Its comment says the date fields use the same Calendar as the app, so a Hijri date of any year comes out as it is. That Calendar also lets through day 31, and day 30 of a short month, and nothing stops them. Day 31 is always wrong. Day 30 is wrong only when the month has 29 days. Getclender's CheckMux already gives the month length, so for day 30 I ask it and treat a result under 30 as missing. I only reach that call when d1 is 30. CheckMux overwrites dr, mr and yr as a side effect, so I save those three first and restore them afterwards. Otherwise a failed check would still move the Gregorian state.

A missing day shows showNoteValidationAlert with the message for language_index 0, 1 or 2 and returns 0. adjust_plus is the natural place for the check because it already receives the date read from a field. The "Go to date" handler (only when Calender_type is 0) and the Hijri-to-Gregorian handler on HEnterD both need to call it and return early on 0. The call must come before they stash and overwrite dh/mh/yh and dr/mr/yr, so a refused date changes nothing. The note-saving path should refuse these dates too. I still need to confirm it goes through adjust_plus and respects a 0.

The test should use 1448, where Rajab has 30 days and Jumada II has 29. Memos for 31/7 and 30/6 should get "Invalid date" and leave totalEventsNo at 0. 30/7 should store. Go to date with 31/7 should alert and leave the highlighted day at 10/7/1448, while 30/7 returns to CAN17. Hijri-to-Gregorian with 31/7 should alert and keep its form up, and 30/7 should reach the Gregorian result.